The raffle list breaks when a time raffle is set to draw at the moment it is created, meaning its created_at equals its start_time. Such a raffle should show its card like any other, with the "立即参与" action and the "还剩…开奖" countdown text. The list also shows leftovers from recycled cards: an old image or click target where a raffle has none, and a right margin that belongs only on the last card.

In the time-raffle branch, the adapter sets `progress.max` to 30 and computes progress as (now − startTime) × 30 / (endTime − startTime). Per the comment, the range runs from created_at to start_time. When the two are equal, the divisor is zero. The values are probably integer or long seconds, so that division throws instead of drawing a card. I can't derive a fraction from a zero-length window. Since the draw time has already been reached, a full bar is the honest reading, so in that case I set progress to `progress.max` and leave the normal formula alone otherwise. The countdown text still comes from `TimeUtils.getDistanceDays(now, endTime)`.

While I'm in this adapter, two recycling problems follow the same pattern: state is set on one path and never cleared on the other. The image block only runs when its value is present. A reused holder for a raffle without it keeps the previous drawable and the listener that opens `showRaffleDetailActivity` with the old id. I clear both with an else branch on that let-chain, rather than hiding the view, so the layout stays as it is.

In the fixed-size margin logic, only the last-position branch sets `rightMargin`. A holder that was once last and is later reused at position 0 or in the middle keeps the medium right margin, so those branches now reset it to zero.

A test should load a type-2 raffle whose created_at equals start_time. It should check that the title, "立即参与" and a text starting with "还剩" and ending with "开奖" all appear.